The comments in the base player fragment name lifecycle callbacks (onResume, onStop, onDestroyView) by their full method names. The related fragment base classes are moving their comments to a shared set of short labels for the same callbacks. This fragment should use those same labels, so that a reader comparing the full-screen, dialog and lifecycle-aware fragments sees one vocabulary rather than two. Nothing about runtime behaviour should change. Only the wording of the comments should line up with the sibling classes.

The fragment's comments currently describe its lifecycle handling using the framework method names. onStop sets isResumed to false and hides the controller. onResume sets it back to true and, if playerContainer is non-null, posts reattachSelector with a 200 ms delay. onDestroyView nulls layoutManager and returns early when playerContainer is null. onFullScreenExited copes with a null layoutManager after the view is torn down. The sibling classes' comments now call onDestroyView F0, onStop W0 and onViewCreated X0, so this file's prose is the odd one out.

I only touch comments. The overrides themselves (onResume, onStop, onDestroyView) have to keep their real names, or they would stop overriding Fragment's callbacks and the lifecycle handling would silently vanish. So renaming methods is not an option, and the labels belong only in prose. The mapping has to match the other classes exactly: F0 for onDestroyView and W0 for onStop, as they already use. T0 for onResume fits the same scheme. The class-level Javadoc and the inline notes in onStop, onResume, onDestroyView and onFullScreenExited all need the same treatment. It is unclear on its own what each label stands for, so consistency across files is the only thing that keeps them readable. I should probably check the remaining fragment classes for stray full names too.

There is no behaviour to test. The meaningful check is that the project still compiles. A review should also confirm that each label in this file refers to the same callback as in the sibling classes, especially that F0 and W0 are not swapped.